When the screen showing the retention dialog goes away while the coupon request is still in flight, the coroutine's cancellation gets swallowed and logged as a "showRetentionDialog error". Cancellation should propagate normally. Real request failures should still be logged and fall back to an empty list.

In BasePaymentFragment, the retention-dialog flow fetches coupons with couponsIds built from couponNames and the account's accountCode. The call is wrapped in a catch of Throwable that logs "fifi showRetentionDialog error=..." and returns emptyList(). CancellationException is also a Throwable, so when the surrounding Job is cancelled, for example because the view's scope ends, the coroutine does not stop. It logs a misleading error and carries on with an empty list, probably still going on to work with the dialog on a fragment that is being torn down.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch and rethrow it. The existing fallback stays untouched for genuine network or parsing errors. I prefer this to narrowing the catch to specific exception types, because I don't know every failure the API client can raise. A test should cancel the job mid-request and check that nothing is logged and nothing after the fetch runs. A failing request should still produce the empty list.